The headers configurer's `invoke` method calls its parameter `p1`, which says nothing about what it holds and makes the header assignments harder to read. The parameter should have a name that says it is the `GlobalHeaders` being set up. The behaviour must stay exactly the same.

`GlobalHeadersConfigurer` is an object that implements the function type `(GlobalHeaders) -> Unit`. Its `invoke` override takes the parameter `p1` and assigns `apiKey`, `channel`, `codeTag`, `language` and `timeZone` on it. The name `p1` is unclear and hides what the code is doing, so I'm renaming it to `globalHeaders`. Kotlin lets an override of a function-type `invoke` rename its parameter. Callers invoke the object positionally as a function, so none of them need to change, though named-argument calls to `invoke` probably deserve a quick search.

All the assigned values stay as they are, including the hard-coded `codeTag` string, which the comment says must match `EnvConfigurer`'s `currentVersion`. The comments stay too. Nothing else in this file has to change. Other changed files may apply the same rename to similar configurers. Since this is a pure rename, the existing behaviour is the thing to pin down. A test can pass a fresh `GlobalHeaders` to the configurer and check each of the five fields it receives.